The Instagram screen builds its image and video selection popups with a second, separate popup helper class. PopupHelper should cover that use itself: a popup built from a layout resource and shown beneath the view that opened it. Then one popup helper serves the app, not two.

PopupHelper now has only a Context constructor and a show() method with no arguments. Content is set through setContentView, which stores the root view in contentView and passes it to popupWindow. InstagramActivity still uses PopupHelper2 with a (context, int, layoutId) constructor. It calls it with style 1 for R.layout.popup_media_select_instagram and for R.layout.popup_video. To switch the activity over, I add a matching constructor that chains to this(context) and inflates the layout with LayoutInflater. The int style parameter is kept only so the call sites stay as they are; the popup always opens below its anchor, and the javadoc says so. I also add show(View anchor), which runs the existing show() and then calls popupWindow.showAsDropDown(anchor).

Inflating with a null parent drops the root layout params. That should be checked against the two popup layouts. I also need to look at what the plain show() does, so the anchored version doesn't display the window twice or clash with it. The activity's import, field types and constructor calls move to PopupHelper. Whether PopupHelper2 still has other users is something I still need to check. A test should inflate each layout and check that the popup shows anchored below the view it is given.